Collecting a talent from the collect page never asks the user to rate the app. The other places where users collect talents are meant to bring up the store rating prompt, but this page stays silent, so there is a gap where a satisfied user is never invited to leave a score. A collect from the collect page should bring up the rating prompt whenever the page is still attached to an activity.

Right now the collect fragment observes talentViewModel for the list state and for getCollectTalentResult, which records the talent id in TalentMenuStore, but nothing reacts to isCollect. So a collect made on this page updates the list and never reaches AskScoreManager. I plan to observe isCollect on viewLifecycleOwner. When it reports true and activity is non-null, I build an AskScoreManager from that activity and parentFragmentManager and call maybeAskScore. Checking activity covers the case where a late emission arrives after the fragment has detached. I am not adding the prompt to the collect-result observer, because that one is about list bookkeeping. Keeping the rating trigger on its own observer of isCollect is probably what the other callers do as well, though that still needs a check.

AskScoreManager also tracks the trip to the Play Store, so the fragment keeps the manager in a nullable field. onPause calls markActionTime and onResume calls openPlayStore, and both are null-safe, so nothing happens until the first collect. Because the manager is rebuilt on every true emission, any earlier state is dropped. That seems acceptable here. I also need to bring in the import. The test should open the talent tab, go to the collect page, tap the favorite heart on the seeded row, and wait until parentFragmentManager holds a fragment tagged "AskScore". I should also update the test class comment to cover this.